The PortMaster command-line utilities, including the reset tool, draw compiler and IDE warnings for redundant qualification and for reaching a static field through super. I want those warnings gone without changing any behaviour. The constant noise hides real problems and makes the code harder to read.

In PMReset the debug-log setup builds its file with a fully qualified java.io.File, even though the surrounding code already works with FileOutputStream and IOException. The build-flag check reads super.BUILD_FLAG. BUILD_FLAG is probably a static constant inherited from the utility base class, so going through super adds nothing and is what triggers the static-access warning. I'll write the plain File and the plain BUILD_FLAG. Behaviour stays the same: the same log path and fallback, the same printAppInfo call, the same startIndex increment.

I need to confirm that File is imported in PMReset, or add the import, and that no other File type is in scope that would shadow it. The same cleanup belongs in the sibling tools: PMUpgrade has identical lines, PMDial and PMCommand have redundant casts and instance-style Thread.sleep calls, and PMBackup and LEDialer have redundant casts. A test only needs to pin down that the flag still prints app info and still shifts startIndex past the leading argument.